The regular travel summary page binding only exposes its views under names like detailText, statusText, amountText, dateText, titleText and subtitleText. These names do not match what the layout calls those views: title, subtitle, firstText, secondText, asterisk and button. Code that works with the page has to know which slot holds which view, and that is easy to get wrong. The binding should also offer the views under the layout's own names, so callers get the correct view by name.

TravelSummaryRegularPageBinding is an abstract data-binding class. Its public fields are filled positionally by the concrete binding, and the field names do not match the layout's view roles. The layout's title arrives in the detailText slot. The subtitle arrives in statusText, firstText in amountText, secondText in dateText, the asterisk in titleText and the button in subtitleText. Anyone reading titleText expecting the page title actually gets the asterisk view.

Renaming the fields or reordering the constructor would break the concrete binding and every existing caller. Instead, I'll add @NonNull getters (getTitle, getSubtitle, getFirstText, getSecondText, getAsterisk, getButton), each returning the matching existing field. Each getter gets a one-line doc comment naming the slot it reads. This is the same approach the end-page and category-page bindings take. Callers in the travel summary code probably need a look so they use these getters. A test should inflate the layout and check that each getter returns the view with the expected id.